The Layer3D class has small readability problems that make it harder to maintain than it needs to be. The features getter recognises KML layers by a raw type code with a comment to explain it. createInstance builds its result through an untyped local and then casts it. clearHandle casts a field to the type it already has. The viewport-visibility getter sets a throwaway default before reading the native value. I want these cleaned up so each reads plainly, with no change to what any method returns or throws.

Right now getFeatures reads the layer type from Layer3DNative.jni_GetType and compares it to the literal 2. A comment next to it says 2 means Layer3DType.KML. If that enum value ever changed, the literal and its comment would quietly drift apart. Comparing against Layer3DType.KML.value() says the same thing and ties the check to the enum. The caching behaviour stays as it is: features is created once, and it stays null when the native handle is zero, so a later call tries again.

In createInstance the local is declared as Object, so the method has to cast it to Layer3D on return. Every branch assigns a Layer3D subclass, so I'll declare the local as Layer3D and return it directly. Unknown types still throw the same RuntimeException. The explicit cast to Feature3Ds in clearHandle goes too, since the features field it calls clearHandle on is already a Feature3Ds, the collection built in getFeatures. In the visibility method, the `false` default and the extra temporary only hide the fact that it passes jni_GetVisibleInViewport straight through, so it should just return that call's result.

None of this should change behaviour. I'm doing the same kind of tidying in neighbouring classes: clearer handle names in Layer3Ds and direct returns in HypsometricSetting. A test should check that getFeatures returns a non-null collection for a KML layer and null for other types. It should also check that createInstance still returns the right subclass for each supported type and still throws for an unsupported one.